The fortune wheel test only opens the games catalogue directly, so it never covers the real route a user takes: log in, tap Play games on Home, then pick the Fortune Wheel row. The test should follow that full path. That way a break in how the catalogue is launched from Home gets caught.

The catalogue helper in ScratchTest, openGame(name), always builds GamesActivity with no intent and then waits for the adapter's list to contain the named row before clicking it. FortuneWheelTest reuses it. To walk the real flow, the wheel test needs to log in through LoginActivity and build HomeActivity from the intent login starts. After tapping playGames, it needs GamesActivity built from whatever intent Home starts, including any extras that intent carries. So the helper has to take a starting Intent. I'll make it openGame(Intent start, String name) and pass it to Robolectric.buildActivity(GamesActivity.class, start). The scratch test's openScratch keeps its current direct entry by passing null, which should behave as the old no-intent build. That needs a quick check.

Keeping one helper avoids duplicating the wait-and-click logic in two places. The wheel test also keeps the activity in a field so later steps can reach it. It clears the GameAssets statics in setup, because a game from an earlier test that never ended may have left them set. A test should pin down that the wheel fragment ends up in fragmentContainer after the full login-to-Home-to-row path. The scratch tests should still open the same way as before.